The chat message listener and many of the small listener and handler classes around it are hard to read. Constructor parameters and locals carry lowercased type names such as messagechatact, emmessage and messagetype, and the code uses fully qualified enum references where the import already covers them. Rename these to meaningful camelCase names that match the fields they fill or the values they hold, and simplify the qualified references. Behaviour must not change. The goal is code that reviewers and future maintainers can follow without mentally decoding each identifier.

ChatMessageListener takes a MessageChatAct named messagechatact and assigns it to the activity field. In onMessageAck it builds a MessageType called messagetype from an EMMessage called emmessage. The body becomes the content for TXT messages, and a fixed string for IMAGE messages. It then sets the nick, time, sender, avatar and login uid, and replaces the row through MessageTypeDao. If the sender is someone other than activity.userId, it shows a notification. Otherwise it refreshes the adapter. The comparisons use com.easemob.chat.EMMessage.Type, even though EMMessage is imported.

I'm making this a pure rename. The constructor parameter becomes activity, assigned with this.activity so it doesn't shadow the field. The EMMessage becomes message and the local becomes messageType. The enum checks become EMMessage.Type.TXT and EMMessage.Type.IMAGE. I leave the logic alone: the else-if chain, the attribute keys "HX_KEY_NICK" and "HX_KEY_AVATAR", the escaped content literal and the from-versus-userId branch all stay exactly as they are. I also considered tidying the dangling else-if formatting, but I'm keeping the diff purely about naming so it is easy to verify. The one trap is the shadowing. Writing activity = activity would assign the parameter to itself and leave the final field unset, and the compiler rejects that.

The same pattern repeats in the sibling listeners, handlers and runnables, such as RegistrationApplyListener, ApplyDatingListener, HideCostHandler and DownloadFileRunnable, so I apply the same rename everywhere for consistency. I also rename their locals, for example requestparams to params. There is no behaviour to test. A successful build, plus a manual check that incoming messages still notify or refresh the list correctly, is enough.